The same "close a stream and ignore the failure" helper is copied as a private method into several classes, including BaseRepository and GpsTable. AppUtils already has one. These copies should go away so every class closes streams through one shared routine and maintenance stays in one place.

Right now BaseRepository has its own private closeQuietly(Closeable). It returns early on null, calls close, and prints the stack trace of any IOException. The finally block of the stream-copying method uses it to close fos and in. GpsTable carries a near-identical static copy. AppUtils has a closeQuietly(Closeable) that is private, which is probably the only reason the others duplicated it. Making the AppUtils version public lets both call sites use it. I could instead move BaseRepository's copy into a new helper class, but a utility already exists, so a new one would just add a third place.

After this, the java.io.Closeable import in BaseRepository becomes unused and should go. I still need to confirm that AppUtils is reachable from BaseRepository without a new import. I also need to check that AppUtils' catch handles IOException at least as broadly as the local copy did. A test should show that passing null does nothing and that a close which throws IOException does not propagate out of the finally block.